Many screens fill TorratecCell and TorratecModalBuilder by calling setTitle and setBody as methods instead of using Kotlin property syntax. This is inconsistent, and lint probably flags it as non-idiomatic. Callers should assign title and body as properties, with no change to what users see.

In showItemHeader, the item header cell push_up_performance_item_header gets its title and body through explicit setTitle(model.title) and setBody(model.endsIn) calls. Kotlin exposes Java-style getter/setter pairs as properties, so assigning title and body means the same thing and reads like the rest of the Kotlin code. The same pattern shows up in other fragments and in modal builders. I'm converting those call sites together instead of adding wrapper helpers or a new API, because the setters already exist and property access is the idiom the compiler provides.

The behaviour has to stay identical. The assignments call the same setters, so null or blank values are handled exactly as before. I still need to check that title and body have a getter that makes them usable as properties. Some setBody calls elsewhere, such as the multi-line one in PackagingOptionsFragment, stay as they are, which is fine. No new test is needed. Existing UI tests that check the header text should keep passing.